When a red player and a blue player hit each other with a snowball, the hit is handled twice. The shooter gets the "you've hit player" and stats-hint messages twice, and the victim gets the "you've been hit" message twice. The shooter's kill and the victim's death also seem to be counted twice, which inflates /dpstats. Any hit should be announced and counted exactly once, whichever team the shooter and victim are on.

In the damage handler, once a snowball hit between two players is confirmed, there are two independent checks. The first runs if the damaged player or the shooter is in redTeam. It sends the hit messages and bumps kills for the shooter and deaths for the damaged player. The second, a separate if, runs if the shooter or the damaged player is in blueTeam and sends the same messages. It probably updates the same counters too. A cross-team hit always has one player on each side, so both conditions are true and both blocks run. The comment above the red check even says this outright, that the two checks are not alternatives.

The smallest fix is to make the blue check the else of the red check. Then any hit that touches a red player is handled once by the red block, and the blue block only runs when neither player is red. I prefer this to merging the two blocks into one combined condition because it leaves each block's body as it is and only changes how the two relate. The comment needs rewriting to say the checks are now alternatives.

A test should have a red player hit a blue one and check three things: the shooter's kill count goes up by exactly one, the victim's death count goes up by exactly one, and each message is delivered once. I also want a blue-on-blue hit checked, to confirm the else branch still fires when nobody is red.